Creating a PluginClassLoader for a plugin folder whose ext directory holds jars fails on JVMs where the system class loader is not a URLClassLoader. The loader should still be created and usable there, with the failure to extend the system loader only logged.

Today addJarToSystemClassLoader casts ClassLoader.getSystemClassLoader() to URLClassLoader before its try block. On a JVM whose system loader is not a URLClassLoader, that cast throws a ClassCastException that escapes the method. So building a PluginClassLoader over a folder with jars in ext probably fails outright. Since reaching addURL by reflection only makes sense on a URLClassLoader, I would rather treat this case like the other reflection failures than add a separate instanceof branch. I will move the cast inside the try so the existing handler logs it. I still need to confirm that handler's catch type covers a ClassCastException.

For the test, I create plugin/ext/a.jar as an empty file under the temporary home. Then I construct a PluginClassLoader on the plugin folder and check that loading java.lang.String returns String.class. That shows construction survives and the loader still delegates.